ThreadTitleQuery and the other DAO statement classes extend w_2, take a p_2 in their constructor and override b(). These names say nothing about what the classes are. They should build directly on Room's shared statement API, so readers and tooling can see that each class is a reusable SQL statement.

Right now ThreadTitleQuery extends w_2, overrides b() to return "UPDATE thread SET title = ? WHERE thread_id = ?", and passes a p_2 to super. The shape matches Room's SharedSQLiteStatement exactly: a constructor taking the database and an abstract method returning the SQL. So w_2 is probably that class, p_2 is probably RoomDatabase, and b() is probably createQuery(). The names are unclear, though, and I still need to confirm that mapping before relying on it. I'll switch the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, rename b() to createQuery(), and change the constructor parameter type. The SQL string and the argument order (title, then thread_id) stay the same.

I could add a local alias, but that would only keep the opaque names around. Every sibling statement class in app.data.dao needs the same treatment, including the variant-based ones like ThreadStatementFactory. Anything that constructs these classes with a p_2 also needs a look. A test should show that createQuery() still returns the same SQL and that binding title then thread_id updates only the matching row.